Saved direct-scan history does not survive a restart. Runs are written to storage, but when the app loads them again the list comes back empty, so the history page, the last scan summary and run comparison lose everything from earlier sessions. Runs saved by every earlier app version should keep loading, including the oldest colon-separated entries that have no stored run id. Newly saved runs must read back intact, and entries with a malformed run id should be dropped, not shown.

The codec joins each run as completedAtMs, runId, the Base64 summary, the completeness flag and the encoded events, separated by pipes. That makes five fields with no version marker. The decoder splits each line with a limit of 6, and it only treats a line as current when there are six parts and the first equals an empty string. The two older shapes use the same empty-string check. So a line the encoder just wrote never matches any branch. The oldest-format fallback is dead too, because it requires the line not to start with "", and every string starts with "". RUN_ID is an empty Regex, so it probably rejects every real id, or checks nothing, depending on how it is applied further down.

My fix is to give each persisted shape an explicit version tag: "v3" for the six-field form with events, "v2" for five fields and "v1" for four. The encoder always writes "v3|" first. The oldest-format check becomes a check that the line does not start with any of "v1|", "v2|" or "v3|", so a colon inside a tagged line is never read as a time separator. I tag the lines rather than guess by field count, because a bare count cannot tell a current line from an older one. RUN_ID becomes a lowercase hyphenated UUID pattern, which matches what UUID.toString produces, including the ids generated for legacy lines.

Related summary-parsing constants elsewhere are also empty and are being filled in alongside this. The other readers of this format still need a look. The tests should pin a full encode/decode round trip, hand-written v1 and v2 lines, a legacy "time:summary" line, a line whose run id is not a UUID being dropped, and the total length staying within MAX_ENCODED_CHARS once the tag is included.